Two helpers the receivers rely on are named for something other than what they check. The whitelist check is named after permissions but asks whether any listed app is running. The lock check is really a keyguard check. The names should say what they test, so readers stop misreading the cycle conditions.

In this receiver, the screen-on branch cancels the disable and enable alarms only when ConnectivityHelper.isScreenLocked is false. The screen-off scheduling condition requires wifi off, data connected, no screenLocked flag, and either app management off or appsFilter.hasPermissions(appIds) false. Per the comments elsewhere, that filter is a RunningAppChecker or RunningAppDetector, so the call is really a "is any whitelisted app running" test. The lock call is a keyguard test. I am renaming rather than adding aliases next to the old names, so there is only one name for each check.

The logic must stay exactly the same: the same negations, the same short-circuit order, and the same screenLocked handling. I update the inline comment so it uses the keyguard name. Every other caller needs the same rename: DataModuleReceiver, ConnectivitySwitchReceiver, WifiSwitchReceiver, and the combined on/off receivers. The ConnectivityHelper and ListProvider declarations and their implementations also need a look. Tests should confirm that alarms are cancelled only when the keyguard is unlocked, and that no cycle starts while a whitelisted app is running.